In the detail list, titles and subtitles sometimes vanish from rows that have them. This usually shows after scrolling, or once the list has shown an item with an empty name or sub name. Separately, tapping a row just as it is being removed can crash the app. Each row should show exactly the text its own item has, whatever the recycled view showed before. A tap that lands during a removal should simply do nothing. Both issues make the list look unreliable, and the crash loses the user's place.

In onBindViewHolder, when an item's name or sub name is empty, the code hides _ContentTitleText or _ContentSubTitleText with View.GONE. The non-empty branches only call setText and never restore visibility. The first-title path does the same with _ContentFirstTitleText, which is probably hidden in a branch I haven't reread yet. Because the RecyclerView reuses holders, a view hidden for one item stays hidden when the holder is rebound to an item that has text. The fix is to set each view to View.VISIBLE right before setText in those branches, so every bind states visibility explicitly. I prefer that to resetting everything at the top of the bind, because it keeps each view's visible and gone choice in one place.

The click listener on _HolderLayout reads holder.getAdapterPosition() when the tap happens. The existing comment already notes this returns NO_POSITION (-1) while the row is being removed, and mDataList.get(-1) throws. In the branch that toggles isSelected, I'll return early when the position is RecyclerView.NO_POSITION, before any list access. I'll also change the comment so it describes the tap being ignored instead of the throw. The other branch only contains an "ignore" comment, so it needs no guard.

A test should bind a holder to an item with an empty sub name, then rebind it to one with a sub name, and check the subtitle is visible. It should do the same for the title and the first title. Another test should fire the row's click after the item has been removed and confirm that nothing throws and no selection flag changes.